The custom path-extension content negotiation strategy still treats the incoming web request as possibly null, even though the method it overrides now guarantees a non-null request. This leaves redundant null handling and compiler warnings. It should read the request as non-null and behave exactly as before.

Today the strategy turns off URL decoding on urlPathHelper. It then calls webRequest?.getNativeRequest(HttpServletRequest::class.java) with a safe call. For a geojson extension it later calls webRequest!!.setAttribute to set "with-geometry" to "true" in request scope. Both the safe call and the non-null assertion only make sense while the parameter is nullable. With the overridden method's parameter probably now declared non-null, presumably alongside a framework upgrade in the other files, Kotlin flags them as unnecessary.

I am dropping the ?. and !! so that webRequest is used directly. I am not adding extra guards, because the type already rules out null. Everything else stays as is: the decoding setting, the null check with its warning log (never reached, since the non-null cast throws on a null request first), the with-geometry attribute, and returning null for a blank extension. I still need to confirm that the override signature in this class matches the parent's non-null parameter. A test should check that a geojson path still sets the attribute and that a blank extension still yields no key.